The end-cook action no longer fits the code around it. The action holder, the grill cache, the probe cook view model and the app's MQTT access have all been reshaped, and this action still calls their old names, so it breaks. Ending a cook from the dialog must keep working: it should record the end-cook analytics for the main grill, clear the probe's target on the grill over MQTT, do the local cleanup, close the dialog and disable the probe. This matters because users who cannot end a cook are left with a stuck probe and wrong analytics.

Right now `EndCookAction.invoke` first calls `actionHolder.action(false)` on the old `actions.ActionHolder`. If a persisted cook exists, it builds analytics fields from `GrillCache.GetMainGrill()`: `device?.uuid`, `name`, `deviceTypeValue` and `grillModel?.name`. It then formats the "120,11,%s" probe command and publishes it through `GarrerixApplication.appContainer().commandRequestExecutor`, but only when a main grill UUID exists. After that it sets the probe target to 0, calls `endCook` (first logging and calling `endCook` an extra time if `activeCookState` holds a value), sets `showEndCookDialog.value` to false and disables the probe. Its neighbours have moved on. `ActionHolder` now lives in `app.actions` and exposes `perform()`, as `PelraLorGoalTempUpdate` already uses it. The grill cache offers a `mainGrill` property whose grill carries `thing` rather than `device` and a `getDeviceTypeValue()` accessor. The view model now exposes `probeUuid` publicly, which this action reads.

I intend to port the calls one for one and leave the control flow alone. The persisted-cook guard, the USDA comparison, the manual flag, the null check on the grill UUID before publishing, and the order of cleanup calls all stay as they are. The publish now goes through the application's `mqttManager`, obtained by casting the result of `x1_2.q()` to `GarrerixApplication`. What `x1_2` is exactly is unclear to me, and I need to confirm it really yields the application instance, otherwise the cast fails at runtime. The view model's active cook flow is now called `activeCook`. The dialog flag's type changes from `MutableState` to `Z`, a type whose name tells me little. It is written through `setValue(false)`, and I still need to check that the caller of `EndCookAction` passes a `Z<Boolean>` and not a plain `MutableState`.

I am not adding a compatibility shim around the old names. `PelraLorGoalTempUpdate` has already moved to the new API, and keeping two spellings would only spread the drift. Null handling stays where it was. A missing main grill still gives empty strings in the analytics. A missing UUID still skips the publish but not the local cleanup, and the code comment relies on that behaviour.

A test should pin down four things. `perform()` runs before anything else, even without a persisted cook. With a main grill, the command "120,11,<probeUuid>" is published to that grill's `thing.uuid`, and without one nothing is published. `setProbeTarget(0, probeUuid)` is called, the dialog flag ends false and the probe is disabled. The analytics event should carry `device_uuid` from `thing.uuid` and the device type from `getDeviceTypeValue()`.